Every caller of BottomSheetConfirmDialog.newInstance uses different parameter names for the same things: subTitle, description or message for the body, and a different name at nearly every site for button text, confirm action, dismiss action and animation. The dialog's factory should have one consistent naming for these arguments, with every call site updated so screens read alike and new screens are easier to write.

In VisaPlusTransferInformationFragment.showCardConfirmation I pass subTitle, primaryButtonText, primaryButtonAction and imageCode. Other screens pass the same ideas under other names: description, btnText, confirmText, positiveText, confirmation, onConfirm, positiveListener, illustration, lottieAnimation, animation, and onCancel or cancelAction for dismissal. I am settling on one set of names on newInstance: message, buttonText, buttonClickListener, closeClickListener, animationAsset and iconId. Every caller moves to these. The title argument and the show() tags stay as they are.

Here I map subTitle to message, primaryButtonText to buttonText, primaryButtonAction to buttonClickListener, and imageCode to animationAsset. The strings, the switchToCardTransfer(viewModel) callback and the VISA_PLUS_TRANSFER_BY_CARD asset do not change. Some names are misleading today. RequestsHistoryFragment passes an animation under iconRes, so I need to check that each value goes to the parameter for what it really is. Callers that skip an argument, such as a close listener here, probably rely on a default, and that needs a look. A test should check that the body text, the button text, the confirm callback, the close callback and the animation each reach the matching part of the dialog.